In the gallery insert task, the integer passed in with each insert request is called `requestCode`. The name suggests an opaque identifier that is only echoed back to the caller. In practice the same value is also handed to `ScreenRecorderModel.createFileName` to build the video's title and display name. Anyone reading or calling the task can easily misjudge what the value means and what it controls. The value should carry a name that states its real role as the recording file's index. Behaviour, the constructor signature's shape and the callback contract should stay exactly as they are.

Today the `GalleryInsertTask` constructor takes a `ScreenRecordService`, a file path, an int named `requestCode` and a `FileInsertListener`, and stores the int in a field initialised to -1. The background work uses that int in two ways. It passes it to `ScreenRecorderModel.getInstance().createFileName(...)` to fill both the TITLE and DISPLAY_NAME content values. It also passes it back through `callback.onFileInserted(...)`, once with a null URI when `ScreenRecordManager.lastInsertedUri` equals `Uri.EMPTY` and once with `resultUri` at the end. The field comment, though, describes the value only as something that "travels unchanged to the callback".

The problem is naming. Because the value also picks the file name, it is really an index of the recorded file, not a generic request code. A caller who treats it as an arbitrary tag could pass something that produces wrong titles in the gallery. The naming also hides the link to `createFileName`.

I'll rename the field, the constructor parameter and its javadoc `@param` entry to `fileIndex`. I'll also update the field comment so it names `fileIndex`, and change every use site: the two `createFileName` calls and both `onFileInserted` calls. Alternatives the code might suggest, such as splitting the value into a separate request id and file index, or computing the file name in the caller, would change the API and behaviour for no real gain. Both uses already share one value, and that should stay so. The javadoc's Chinese description ("请求id号") can remain. The default of -1, the TAG and the threading note that the callback runs on the background thread all stay the same.

Since only a private field and a parameter name change, callers that pass the argument by position are unaffected. The listener method's own parameter name in `FileInsertListener` probably still says something like request code. It could be renamed later for consistency, but it is not required. A test should confirm that the index given to the constructor reaches `createFileName` and comes back unchanged in `onFileInserted`, on both the null-URI path and the success path.